Deep links crash the app or behave wrongly in several situations. If a link carries a non-numeric library id or resume position, parsing throws and playback never starts. If no profile channel is set, the search deep link and the "previous"/"next" channel switch hit a null and crash. When loading the current user fails during deep-link auth, the flow goes off to an update check instead of reporting that auth failed. The open-URL path also logs under the search metric name, and name-based channel lookup runs even during start. Deep links should degrade gracefully and report accurate metrics.

Right now the "play"/"library" branch parses the fourth and fifth path segments with Integer.parseInt and Long.parseLong unguarded. Any malformed segment throws NumberFormatException and takes down the whole deep-link handling, so the delayed "play" and "select_object" actions are never posted. The same happens later, where item.resume is parsed from the third path segment before item.currentSchedule is called. I want a bad number to be logged and ignored, not fatal. In the library case I wrap both assignments and log at info level. The fields then keep whatever they held before, probably their defaults. In the item case I reset resume to 0 explicitly, because the code logs it and passes it to currentSchedule right after. I considered validating with a regex first, but catching the exception is shorter and handles overflow too.

Profiles.getChannel() can apparently return null, for example before any profile is loaded. The search path dereferences profileChannel.id for Metrics.event, and the channel-switch path passes it straight into CategoryList.getCurrentChannelList. For the metric I fall back to 0, which matches what other calls in the file already pass when there is no id. For the switch I use an empty array when there is no channel. The existing channels.length > 0 check then skips the wrap-around logic, so first stays null and nothing further is dereferenced. I still need to confirm what the code does after that block when no channel is found. Probably it just leaves item null and skips playback.

In the Users.self error callback, the code currently fires a "check_update" global action. That is not a response to a failed user load, and it leaves the auth caller waiting without a result. Calling auth.result(false) reports the failure through the channel the caller expects. I should look at the success branch to be sure it calls auth.result(true) or the equivalent, so both outcomes are answered.

The else branch that starts the activity with the original intent data is an open-URL path, but it emits "run_deeplink_search". That mislabels the metric, so I rename it to "run_deeplink_open_url". Dashboards keyed on the old name will see a drop in search counts, which is the correct outcome. The name-based lookup block should not run when start is true. Start mode already resolves item earlier, and that block sets item to null before fuzzy matching, so gating it on !start keeps the earlier resolution intact.

Tests should cover these cases. A library link with a non-numeric id should still post the play action. A channel link with a non-numeric resume should end up with resume at 0. Search and previous/next with no profile channel should not throw. A failed user load should yield auth.result(false). The open-URL branch should emit the new metric name.